The generated Java code for the Gifto.Mall UserContributionInfo message is placed under the wrong Java package. It should live in com.ixdevex.uplive.proto.gift so that callers can import it consistently with the other gift protobuf classes.

The class GiftoMallUserContributionInfo carries a serialized file descriptor as an escaped string. Its file options record the java_package and an objc_class_prefix of GiftoMallUserContributionInfo. The length prefix of the encoded package name today is one byte longer than com.ixdevex.uplive.proto.gift, so the package stored in the descriptor does not match what we want. The package field and the enclosing options length are both length-prefixed, so correcting the package means fixing two lengths: the options block from \100 ('@') to \077 ('?') and the package string from \036 to \035. I would rather change java_package in the .proto and regenerate than edit the bytes by hand, because one wrong length makes descriptor parsing fail at class load.

Other files have to follow. The package declaration and directory of this class probably move, and importers of GiftoMallUserContributionInfo need updating. The BaseUserInfo dependency passed in for field 2 still has to resolve. A test should load the descriptor, check that getOptions().getJavaPackage() returns com.ixdevex.uplive.proto.gift, and round-trip a UserContributionInfo that has userInfo, userLabels and vipLevel set.